The year overview of editions needs a working top bar that shows the screen's title above the year's header, such as "Year overview" over "Editions 1952". Today its header slot is built from a lambda the project does not provide. The bar should also look and behave like the other screens' bars, including staying dimmed while loading fails.

In EditionScreen.Content, the scaffold's header slot wraps a new EditionHeaderLambda(state, title, header, 0). Nothing in the project holds a class by that name. Next to the list there is a hand-written EditionHeader, which is a TopAppBar with the title and header in a Column, dimmed to 0.5 alpha on Failure. I could write the missing lambda to call it, but that would be a second top bar. The app's compiled top bar lambda, app.edition.ui.BehaviourContent, already takes the same constructor arguments: state, title, header and a variant. It builds the bar from a title slot and a subtitle slot under the scroll behaviour, and enables the bar unless the state is a failure. I am pointing the slot at BehaviourContent with variant 0. The composable key, the onBack dirty bits and the list lambda stay as they are.

BehaviourContent calls TopBars.topBar, TitleContent and BarContent, so those need their composables: the title, a subtitle that fades with collapsedFraction, and a column dimmed while not enabled. I am deleting EditionHeader and its unused imports. What variant 0 selects inside BehaviourContent still needs a look. A test should check that the overview shows "Year overview" and "Editions 1952" next to the edition cells.